Category and unit IDs such as 106 (currency) and 400 (steam table) are written as bare numbers in several places that decide which panel to show, what to save, and whether a unit has a preference screen. These magic numbers are hard to read and easy to get out of sync. The checks should refer to the category meanings by name so the code is clear and stays consistent.

Right now MainPanel compares catId against literal numbers. It checks 106 to pick the currency panel DestCurP and 400 to pick the steam panel DestSteamP when the destination panels are rebuilt. It uses the same two numbers again in saveInfo to decide which panel saves its state. item_pref checks 400, along with UnitTexts.CompareIds, to skip the unit preference screen. Nothing says what 106 or 400 mean except the Korean comments and the English comment in item_pref about the steam panel. Another file repeats 400 and also uses 805 and 403 as bare numbers. UnitTexts already holds CompareIds as a named group, so the obvious fix is to give these single IDs names there too.

I'll use UnitTexts.CurrencyId and UnitTexts.SteamId in MainPanel. In the other file I'll use SteamId, Freq_WavelengthId and TemperatureDifference. This keeps one definition per meaning instead of scattered literals. The constants have to keep exactly the old values (106, 400, 805, 403), or panel selection, saving and the preference skip will quietly behave differently. I still need to search the rest of the project for other places that hard-code these numbers. A test should confirm that each constant equals its old literal, and that the currency, steam and compare categories still pick the same panels and skip preferences as before.